The gold mall-sale screen and the silver one each carry their own copy of the same submit logic. Each copy reads the price and quantity fields, parses them, and sends command 14/8 with a leading byte that tells gold from silver. The two copies have already drifted: only one of them carries the comment explaining the shared command. I want a single place that builds and sends this order, so a later change to parsing or to the message layout happens once. What the server receives, and how empty or invalid input is handled, must stay exactly as it is today.

Today the "sale" branch on the gold screen and the "buy" branch in onMallSaleSilverMessage do the same work. Each reads the "prce" and "num" TextFields through Integer.parseInt. On a NumberFormatException each returns true and sends nothing. Otherwise each calls createProtocol((byte) 14, (byte) 8) and writes a byte, then the price int, then the number int, and sends. The only difference between the two is that leading byte, 1 for gold and 0 for silver. The comment saying the command is shared sits only on the gold copy, which is a sign the two can fall out of step.

I'll pull the parse-and-send into a private helper on the same class. It takes the Screen and the gold/silver byte, and I'll move the shared-command note into its doc comment so both screens are covered. Inside the helper, a parse failure simply returns and sends nothing. Each caller still returns true whatever happens, so the event is consumed in both the failure case and the success case, just as now. I considered passing a boolean instead of an int, but the int maps directly onto the byte written and keeps the wire value visible at the call site. The widget names "prce" and "num" are the same on both screens, so one lookup serves both. If one screen ever renames a field, this helper will need a parameter.

A test should pin down three things for each screen. First, valid fields produce exactly one 14/8 packet with the correct leading byte (1 for gold, 0 for silver), followed by price, then number. Second, an empty or non-numeric field sends nothing and the handler still returns true. Third, a value outside int range also falls into the NumberFormatException path and sends nothing.